The charge window has several pay-flow problems. If a player opens the pay confirmation and taps 取消, the pay button stays disabled, so they cannot try again without reopening the window. The same happens when the selected channel has nothing to pay through. Tapping pay before any channels have loaded, or when none came back, should do nothing and leave the button usable. The amount shown when the window opens does not follow the pricing rules of the first channel, which is the one drawn as selected. Finally, a pay call with no amount fails silently instead of telling the game the payment failed.

Right now `ChargeView`'s pay click listener sets `payButton` to not clickable before it does anything else, so a second tap cannot start a second payment. Nothing ever turns it back on. `PayHandler.show()` passes null as its negative button listener, so cancelling only closes the dialog. The switch over channel ids has no default case, so an unknown id such as 12 falls through and the button stays dead. The listener also never checks whether `channelList` is null or empty. When the channel list loads, the adapter is set and the list height is fitted, but the amount is never worked out for the row that is drawn as selected. That is why the window opens showing "6.0元" when it should show the platform-coin figure, "60.0平台币".

My fix keeps the disable-first approach and adds the paths that give the button back. The dialog's negative button cancels the dialog, and an on-cancel listener looks up `btn_pay` through `MResource` and makes it clickable again. This also covers a back-press dismissal. The switch gets a default case that does the same. When there are no channels, the listener returns before it disables anything. After loading, if the adapter has rows, I price the order with `updatePlatformCoinAmount` when the selected channel's id is 1, and with `updateAmountForChannel` otherwise. In the Oppo plugin, the catch around `pay` reports `onChannelPay(2, "PAY_FAILED", null)` instead of only printing the stack trace.

In the tests, both initial-price assertions move to the platform-coin figure. For 10 with coupons that is "80.0平台币", and the discount label still reads "(8.0折)". The test for a payload without an amount becomes a failure test: it expects `lastCode` to be 2 and still expects no activity to start.

A new test opens a charge window and clicks pay. It then clicks the negative button on the latest `ShadowAlertDialog` and idles the main looper so the cancel listener runs, and asserts the button is clickable. In the same test, `channelList` is set to a single channel with id 12, the button is clicked again, and it must still be clickable. Another test sets `ValnonorSDKAppService.appId` to 1, which probably leaves no channels. It then clicks pay and asserts that no activity started and the button stays clickable.